A group chat offers no way to leave from inside the chat itself. Users in a group chat should be able to choose to exit after confirming. The chat should then close, and once the server accepts, the group should disappear from their chat list.

Today the chat header hides the gift icon for groups, apart from support chats, and sets the topic as the title. It offers no leave action. ExitGroupCallback already exists. On a successful response it clears the "exit_from_group" preference, but nothing refreshes the chat list afterwards, so a group the user left probably lingers there until some other reload. My plan is to show the imgExit view only when room.type is "group". Tapping it asks for confirmation in a two-button dialog. On yes, it stores chatId under "exit_from_group", enqueues DeleteChatRoom with that callback, and finishes right away. The callback then also posts ChatRoomRefresh on success, so the list reloads without the group.

The test opens a group chat, waits for the exit icon, and confirms the dialog. It then checks three things: the activity is finishing, the pending key holds the group id at first and is empty once the server answers, and ChatList no longer returns the group.